The presenter factories (CalculatedBetsPresenter_Factory, SignupPresenter_Factory and the rest) build their presenters through the MembersInjectors.injectMembers helper from dagger.internal. The factories should stop relying on that internal helper but still return fully member-injected presenters, so they keep compiling and working if Dagger's internals change.

Right now get() in CalculatedBetsPresenter_Factory builds a CalculatedBetsPresenter from provider.get(). It then passes the presenter and membersInjector to MembersInjectors.injectMembers and returns that helper's result. That is the only use of dagger.internal.MembersInjectors in the file. The sibling factories for signup, login, deposit, payment history, uncalculated bets, quick bet and complete signup follow the same pattern, so I'll change them all in the same way. Other generated factories that use the helper may exist, and I still need to search for them.

The plan is to inline the helper's job. I'll construct the instance, call membersInjector.injectMembers(instance) directly and return the instance, then drop the import. I prefer this over a local helper because MembersInjector is public API and the extra lines are trivial. Injection order doesn't change: the constructor runs before field injection. A test should check that get() returns a new instance each time, with its constructor argument taken from the provider and its members already injected.